The event bridge to the native engine works entirely on bare numbers. The methods that forward events switch on raw integers, the Wi-Fi status string is built from numeric prefixes, and screens and settings code elsewhere pass literals such as 30, 31 and 12. Nobody can tell which event a call means without checking a comment that lists number translations. The method docs also say these methods are called from the JNI layer, yet Java screens call them. I want every caller and the bridge to refer to events by name, with the docs corrected and no change to which events are forwarded or how.

Today `receivedEvent` switches on the literals 17, 18, 23, 0, 1, 30, 31, 37 and 38. Each case forwards to `mSelf.onReceiveEvent` with a matching `AttributeKeys` key, and any other value falls out of the switch without a log entry. `receivedEventString` does the same for 12, 28, 29, 35 and 34. Only the Wi-Fi-up case passes `strArgument2` through. The others send an empty second string. The network status code builds `"35;0.0.0.0;"` plus the SSID when Wi-Fi is enabled in settings and up. Otherwise it builds `"28;0.0.0.0;"`.

The numbers carry meaning only through a comment. That comment explains that incoming codes differ from the `AttributeKeys` values (23 becomes 20, 0 becomes 21, and so on). It helps a little, but it also shows the problem: two unrelated numbering schemes meet in one switch, with nothing in the code tying them together. Callers make it worse. `TestRoaming` passes 12, `TempPrefs` passes 30 and 31, and `GlobalSettingsAgent` passes 30 repeatedly, with no hint which event they mean. The Javadoc claims the methods are called from JNI with firmware events, but these Java callers contradict it.

I'll replace each literal with the matching `EVENT_` code on `DroidEventListener` and import that class wherever it's used. That puts the incoming codes in one platform-level place, separate from the `AttributeKeys` side, which is what the old comment was asking for. I could instead switch on `AttributeKeys` values, but those are the outgoing codes and differ numerically, so that would change behaviour. A private enum inside the bridge would also work, but callers in other packages would then depend on bridge internals. Once the names are in place, the translation comment has nothing left to say. I'll keep only the note about unknown codes being dropped and the note about `strArgument2`. I'll also rewrite the Javadoc to say the method passes a platform event to the native engine, and that the parameter is one of the listener's `EVENT_` codes.

There are Java constraints to respect. Switch labels must be compile-time constants, so each `EVENT_` code must be a `static final int` with a literal initializer. I'll check that on the listener, and check that each name carries exactly the number it replaces: 17, 18, 23, 0, 1, 30, 31, 37, 38, 12, 28, 29, 35 and 34. Two names sharing a value would break compilation within a switch, which at least surfaces mistakes early. String concatenation of an int constant gives the same decimal text, so the status strings stay byte-for-byte identical.

Naming exposes one oddity. The Wi-Fi-up branch of the status code uses 35, which in `receivedEventString` is the Wi-Fi-down code. I keep the number exactly as it is, because this work is meant to change no behaviour. Whether that prefix is correct, and what reads the string, needs a separate look. The named form makes the question visible rather than hiding it.

Beyond the bridge, the literal callers need the same substitution: the roaming test screen, the logger-level handling in `TempPrefs`, and the log-level switch in `GlobalSettingsAgent`. The numeric second arguments there, such as `LOG_LEVEL_VERBOSE` or `1L`, stay as they are. A test should drive each named code through both methods and assert the same `AttributeKeys` key as before. It should confirm that only Wi-Fi-up forwards `strArgument2` and that an unlisted code triggers nothing. It should also assert that the status strings still start with 35 and 28 exactly as today.